Opening the project information dialog for some projects crashes the app, or fails to show the "no information" placeholder, when the description, objectives or expected-learning text is missing rather than empty. The dialog should treat a missing text the same as an empty one. It should show the placeholder only when all three are absent.

In `initValues` the dialog decides between the body (`svBodyProjectInfo`) and the placeholder (`rlProyectoSinInfoProjectInfo`) by calling `isEmpty()` on `descriptionProject`, `objectives` and `expectedLearning`. Those values are probably nullable: some projects carry no description or extra attributes at all, like the seeded projects 802 and 803 that have only a title. If so, `isEmpty()` on a missing value either throws or cannot be called directly. I'll switch all three checks to `isNullOrEmpty()` so that missing and empty count the same. The rule stays as it is: any one non-empty text shows the body, and the other fields stay blank. I keep the existing `hide`/`show` calls and update the comment.

The else branch that fills the fields probably needs a look too, to confirm it handles null without printing "null". For tests, the sign-in seed now gives project 801 a description, objectives and expected learning. A Robolectric test can open that project's dialog and assert the title "Números" appears. A missing-text project should still show the placeholder.